The settings-item and dialog classes in app.dialog look up their layouts, view IDs and dimensions through the separate res.LayoutRes, res.IdRes and res.DimenRes holder classes instead of the app's own generated R class. That is a second, hand-kept set of resource references that can drift from the real resources. The wanted outcome is that these classes resolve every layout, ID and dimension straight from the application's R, with no change in how the items look or behave.

ValueSettingItem's createView currently inflates LayoutRes.lib_setting_item_value and finds tv_name, tv_value, tv_button_sub and tv_button_add through IdRes. SwitchItem, ButtonItem and StatisticsDialog work the same way, and the last two also read DimenRes.dp12, dp104 and lib_button_text_size. These holders probably mirror the app's resources, so every lookup runs through an extra layer that has to be kept in sync by hand. The fix is to import com.galnono.android.game.minesweeper.R and swap each holder reference for its R counterpart: LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen. This ties app.dialog to the minesweeper package's R. I accept that because these classes already inflate that app's layouts. Wrapping R in a new indirection would only rebuild the layer I want to remove.

The resource names stay exactly as they are, so only the source of each integer changes. The colour and drawable lookups through AppContext.resources and ResUtils stay untouched. So do the value-listener capture, the -1 per-state colour convention in SwitchItem and ButtonItem's hidden and wideLayout branches. Every name still needs a matching entry in R, and any other class still importing the res holders has to change too, or the holders must remain until it does. A test should inflate each item and the statistics dialog and check that every findViewById returns a non-null view of the expected type. For ButtonItem on a wide layout, it should also check that the button width equals ResUtils.getDimension(R.dimen.dp104).